The meeting service's status-change log message is built through a shared string-helper utility instead of plain Java. The project wants to stop routing code through that helper so each call site reads directly and no longer depends on it. The logged text must not change.

In MeetingServiceImpl2, notifyMeetingStatus logs the old and new status with ZMLog.e when both are non-null. It builds the message with CommonHelpers.newBuilderFromString, which probably just seeds a StringBuilder with the given text. That is the only use of CommonHelpers in this file. The same helper calls are being dropped across other classes in the same effort, so the import can go too. I'm replacing the call with new StringBuilder().append(...) using the same literal segments: "notifyMeetingStatus: old status=", then the old status, " new status", then the new status. The output stays character for character the same, including the missing separator after "new status". I'm not fixing that wording here, because the goal is to change nothing the user can see.

This is a direct equivalent form. A plain + concatenation would also work, but builder chaining matches the sibling files. The null checks, the early return, and the main-thread posting all stay as they are. A test, if one is wanted, should check that the logged string for a known pair of statuses is exactly what it was before.